The match pool (RensaTo) screens cannot get their dependencies from the app graph today. The app component does not provide the RensaTo injector, so those screens have no way to get injected. Wire the injector into the app graph so the screens work. All screens of a refine should share one selections manager so they see the same options.

Today AppGraph builds the app component by delegating each feature injector to a per-feature graph, such as ProfileDetailGraph, InboxGraph, NotificationGraph and AstroGraph, each created from the shared AppScope. AppGraph does not delegate RensaToInjector, so nothing in the app graph implements the RensaTo screens' inject methods. Its screen fragment, selections fragment and related sheets have nowhere to get their refine use cases and member repository.

I'll follow the existing pattern. AppComponent extends RensaToInjector, and AppGraph delegates it to a separate RensaToGraph(scope). I won't inline the bindings into AppGraph. Delegating keeps AppGraph a thin list of features. RensaToGraph holds lazy single instances of the match pool database and the refine selections manager. That way every screen built from this graph shares one filter state. A test should check that two fragments injected in turn receive the same refineFilterUseCase instance. It should also check that the no-op inject methods for the activity and panel controller don't throw.